On the route-and-time selection screen, going back to the prompt entry in the canteen, building or time spinner clears the chosen gid but leaves that spinner still marked as selected. The screen then behaves as if a choice exists when it does not. Also, when the data request fails, the user sees the network toast, but the loading spinner keeps showing forever. Both should reset correctly.

Each spinner's selection listener has a branch for the prompt entry. In that branch it blanks `canteenGids`, `shcoolBuildingGids` or `distTimes`. The comment on the canteen branch describes this: the gid is cleared but the flag stays set. The flags are the activity fields `i`, `j` and `k`, and they are probably what later code checks to decide whether a choice was made. Leaving them at their selected value after the string is emptied lets those checks pass with an empty gid. So in each prompt branch I reset the matching field to 0 alongside the string. Because these run inside anonymous listeners, I refer to them as `RouteAndTimeChooseActivity.this.i` and so on. I still need to confirm that 0 is the "unselected" value wherever the flags are read.

The progress bar is hidden only in the success path, after all three adapters are set. The failure callback only shows "请检查网络连接", so the bar is never dismissed there. I hide it in the failure callback as well and update the comment to say so, rather than restructuring the request handling. Tests should check two things. First, pick an item and then go back to the prompt, and confirm both the gid and the flag are cleared for each of the three spinners. Second, simulate a failed request and confirm the progress bar ends up GONE with the toast shown.